Error reporting in the file I/O code still goes through the old ErrorLog facility. The project is standardising on the shared utility logging helper, so RetryRunner should report task and counter failures the same way as the rest of the codebase. Its retry and lock-release behaviour must stay unchanged.

RetryRunner runs its suspend task inside a try. On an exception it calls ErrorLog.report(tag, e), releases Uploader.lock and returns. If the task succeeds, it bumps a counter through counter.h(counter.g() + 1) in a second try, where a failure is also reported through ErrorLog.report. After that it releases the lock. ListMapper in the same package is moving from ErrorLog to app.util.logError, so RetryRunner should follow and not be left as a straggler on the old API.

The swap is mechanical. I replace the import and change both call sites to logError(tag, e) with the same arguments. Control flow does not change: the early return after a task failure stays, and the lock is still released exactly once on each path. I should still confirm that logError takes a tag and an exception in that order. I also need to grep for any remaining ErrorLog users before retiring it. A test should check that each failure path logs once and leaves Uploader.lock released.